The analytics helper that payment and coupon screens call is hard to work with because of its name. The class is called r_2, and its two entry points are l and k. Call sites in PaymentActivity, CustomPaymentActivity, CouponDetailBinding, DinningPaymentSheet and other places read as r_2.l(...) with no hint that they log Firebase events. Reviewers cannot tell what a call does without opening the helper. The helper and its two methods should have descriptive names so that analytics calls are obvious at every use site. Behavior and logged events must stay exactly as they are.

Right now PaymentActivity imports androidx.datastore.preferences.protobuf.r_2 and calls r_2.l in three places: on the booking-order path, on payment failure, and on the payment_booking success path. Each call takes an event code, an event name, the literal "value", the name again, and a label. The c17a branch calls r_2.k instead, with four arguments and no label. Every call is followed by a "FIREBASE_EVENTS" debug log, either through Log.d or through f_2.o. So the class plainly serves as the Firebase event logger, but the names r_2, l and k say nothing about that.

I'm renaming the class to FirebaseEvents and keeping its package, so import lines only need the simple name swapped. The five-argument l becomes logEvent. For the four-argument k I'm using logEventNamedByValue2. It is clumsy, but it says that the event is keyed by the value passed second, and it keeps the method distinct from logEvent. I could have made k an overload of logEvent. I'm not doing that: a four-argument logEvent would be too easy to mix up with the five-argument one, and the two probably build their bundles differently. I'm not changing argument order or the "value" literal either. Only names change, so the event payloads stay the same.

The hard part is coverage. CustomPaymentActivity, CouponDetailBinding (which uses the fully qualified name), DinningPaymentSheet and probably other screens all call r_2. Every reference has to move in the same change or the build breaks. I'll search the project for "r_2." and for the fully qualified name, including reflective or string references, which still need a look. Helpers such as f_2 and ActivityHelper stay as they are; renaming them is out of scope.

A test should check that the rh05, rh05a, rh05b and c17a paths in PaymentActivity still send the same code, name and label to the logger as before. It should also check that the payment_booking path still ends in finishWithPaymentData with 200. Compiling the whole project is the main check that no call site was missed.